The application class does not compile. Its startup code calls Firebase, lifecycle and coroutine members by unclear names that the libraries do not offer. It also uses a field name on the notification kit's config object that the object does not declare. Startup needs to build and run as intended: Firebase initialised, session and notification lifecycle tracking registered, and remote notification content loaded off the main thread. The shared context and width-unit fields need names that match what the rest of the app uses.

Right now onCreate stores the application context and one percent of the screen width in companion fields named appContext and displayScale. It then calls FirebaseApp.e, registers two observers through ProcessLifecycleOwner.i.f.a, and launches on Dispatchers.b to run NotiContentProvider.fetchRemoteConfig before setting NotificationConfig.launchActivityName. None of these resolve. NotificationConfig declares activityClassName, not launchActivityName. The other calls should be the public APIs: FirebaseApp.initializeApp, ProcessLifecycleOwner.get().lifecycle.addObserver and Dispatchers.IO. The session observer is a DefaultLifecycleObserver, so registering it through the process lifecycle's addObserver is the right hook for its onStart/onStop timeout handling. I'll point the content call at NotiContentProvider.init, but I still need to confirm that entry point exists with that name.

For the companion fields I'm renaming them to context and screenWidthUnit. I'm not adding aliases beside the old names, because the rest of the app probably reads the new names. I'll search the callers to make sure nothing still refers to appContext or displayScale. The context assignment must stay first in onCreate, since reading the lateinit before it throws. The activity class name is still set only after the fetch returns. A test should check a few things after startup. The context field should be initialised, and screenWidthUnit should equal widthPixels / 100. Both lifecycle observers should be registered. Once the background fetch completes, NotificationConfig.activityClassName should hold SplashActivity's class name.